The helpers in ToolActivity fail badly on edge cases. Reading a manifest meta-data key that isn't set returns null, which callers may not expect. DownLoadFromUrl has no read timeout, so a stalled server can block it indefinitely. On errors it can leave the output file stream and the HTTP connection open. Downloads should fail promptly and clean up after themselves, and meta-data lookups should give a non-null string.

The meta-data lookup calls metaData.getString(key). That returns null when the key is missing, and the null is passed straight back to the caller. Passing an empty-string default keeps the return value non-null. I still need to check that callers treat an empty string as "not configured". I'm not changing the case where metaData itself is null, so that stays as it is.

In DownLoadFromUrl, the only timeout set is a 3-second connect timeout, so a server that accepts the connection and then stalls can hang the read. I'll add a read timeout of the same 3 seconds. The FileOutputStream is closed only on the happy path: if write throws, the stream leaks. Putting it in try-with-resources closes it either way. The connection is a local declared inside the try, so the catch can't reach it. I'll hoist it out to the method scope and call disconnect() in a finally block, guarded for null in case openConnection never succeeded. Disconnecting also frees the response stream when an exception skipped the explicit inputStream.close(). Disconnecting is preferable to adding more close calls in the catch because it runs on every exit path. A test should cover a download that fails midway: the partial file is deleted and the connection is released. It should also check that a missing meta-data key returns an empty string.